The pull-to-refresh widget MRefreshLayout is moving out of the app's own widgets package into the shared com.dalnotra.kotlin.widget.refreshlayout package. Every screen and view binding that uses it must reference the new location, so the project keeps building and refresh still works everywhere.

This fragment imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. It sits alongside MRecyclerView, CBaseFragment and the smartrefresh RefreshLayout API. The class now probably lives only in com.dalnotra.kotlin.widget.refreshlayout, so the old import will fail to resolve. The fix is to point the import at the new package. I am not keeping a forwarding copy or a subclass in the old package, because two classes with the same name would easily get mixed up in layouts and bindings. The other imports, such as MRecyclerView, stay in the old widgets package.

The same one-line swap is needed in many ButterKnife _ViewBinding classes, both activity and fragment ones. It is also probably needed in layout XML that names the widget by its full class name, and that still needs a look. Since the new class might be written in Kotlin, its API still needs a check against the calls this fragment makes, such as the listener and finish-refresh methods. A build plus a smoke test of pull-to-refresh on an affected screen should confirm the change.